The data-binding implementation classes override their base-class methods under short, meaningless names such as E(), G(), p() and Q(). The code cannot be read or maintained, and it does not line up with the standard data-binding API names. We want these binding classes to use the real, descriptive names for "has pending bindings", "invalidate all", "execute bindings" and "request rebind", with no change to behaviour.

In the baby-heart calculation binding, the constructor ends by calling G(). G() sets dirtyFlags to 2 under the lock, assigning rather than ORing, so a pending 0x1 bit is dropped. It then calls G() on toolbarLayout and calls Q(). E() reports pending work if dirtyFlags is nonzero under the lock or if toolbarLayout.E() is true. p() snapshots and clears the flags under the lock, then binds. The comments already describe these methods as invalidation, pending checks and binding passes. So I rename the overrides and their calls to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I update the comments that mention p().

The rename has to land in the base binding class and in every sibling Impl at the same time. Otherwise the @Override annotations fail to compile. The blood-pressure, custom-web, what-does-means and landing-screen Impls get the same treatment, including setIncludes, mapBindings, setRootTag, setVariable and setLifecycleOwner where they appear. Some sibling files map the letters differently: one uses I() for invalidate and G() for pending. So each file needs its own mapping, not a global find-and-replace. Only names change; the flag values and the locking stay as they are. Some comments still mention G and p and probably also need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidating the binding also marks the included toolbar as pending.